The water use cases still rely on the old `date.DateHelper` type and its `dayNumber()` method, while the date layer now uses `time.DayDate` with a `dayNumber` property. `WaterDayFlowUseCase` needs to follow that move so it compiles and stays consistent with its sibling use cases.

Today `WaterDayFlowUseCase` takes a `date.DateHelper` as its parameter, calls `param.dayNumber()`, and passes the result to `observeWaterForDay`, which returns a `Flow<WaterGoal>`. The date type is moving to `time.DayDate`, which exposes `dayNumber` as a property rather than a function, so the call no longer fits. I import `time.DayDate` under the alias `DateHelper` and do the same for `WaterGoal`, pointing the alias at `app.model.WaterGoalDto`. The aliases keep the `ParamFlowUseCase<DateHelper, WaterGoal>` signature and the `observeWaterForDay` body unchanged, and they match how `WaterDayUseCase` and the other use cases are being updated.

The real rename is imports plus the one call site, which changes from a call to a property read. The lookup logic stays the same. Callers that build this use case's parameter probably need to pass a `DayDate` now, and that still needs checking. A test should confirm that a `DayDate` with a known day number produces a flow from the repository for that same day number.